The not-tagged screen handles every state emission by calling navigateScreen with the model's messageToTag, so a state with no model still ends up in navigateScreen with null. The screen should respond to its state the way the other list screens do, with empty states handled sensibly.

Right now initListeners turns viewModel.state into LiveData and observes it with an inline lambda that only forwards it.model?.messageToTag to navigateScreen. The existing comment admits that a state without a model sends null down that path. So the screen's only reaction to state is navigation, whatever phase the state is in. That is the cause: the lambda never checks which kind of result it has been given.

Other screens already route their state through the shared ResultObserver with a case number and the host. StaffNotificationFragment uses ResultObserver(21, this), and NewsletterActivity is moving to ResultObserver(11, this). I plan to use it here with a dedicated case, 24, instead of adding more branching to the lambda. That case probably calls into app.nottagged.initialize for this activity, so I need to import it along with ResultObserver and check that case 24 is not already used for another screen. A test should pin down two things. A state without a model must no longer reach navigateScreen with null. A state carrying a model must still be dispatched through the observer to the right handling for this screen.